When two cart screens are open, one on top of the other, a delete made in the later one is not reflected in the first one when the user goes back to it. The first screen still lists the removed dish and shows the old totals. Going back should show the cart as it is now stored, with the correct items and grand total, so the user is not misled about what they will order.

Today ActivityCart reads the stored cart only once, in onCreate, through Utils.getInstance().getAllCartItems(). After that it fills the adapter and the totals. The user can reach a second cart screen like this: tap a row, open the recipe details, then press "Go to Cart". Deleting an item there changes the stored cart, but the first ActivityCart is only stopped and later restarted, not recreated. So its onCreate never runs again and it shows stale data. I plan to move the loading into onResume so the cart is read again every time the screen becomes visible. The view lookups and the layout manager setup stay in onCreate. Because onResume needs the list, recyclerView becomes a field instead of a local. One alternative is to broadcast cart changes between screens, but re-reading on resume is simpler, and the stored cart is already the source of truth. The empty/content toggle must also be worked out again on each resume, since the cart may have become empty in the meantime.

The test adds two dishes and builds the first cart with an ActivityController so I can pause, stop and later restart it. It follows the path through recipe details to a second cart and deletes row 0 there. It then resumes the first cart and checks three things: the list has one item, that item is "Paneer Butter Masala", and the grand total reads "270.0".